The install-state listener compares status codes against bare numbers (11 and 4), and its doc comment repeats them. Readers cannot tell which Play Core states these mean. The checks should name the library's statuses so the intent is clear and easy to verify.

InstallStateListener.onStateUpdate does two things. When installState.installStatus() is 11 it calls completeUpdate on the splash screen's updateManager. When the status is 4 it unregisters itself, and every other status is ignored. The logic is correct, but the literals hide its meaning. The class comment only restates the numbers, so nothing explains why a reviewer should trust them. The Play Core library defines these values as InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. Comparing against those constants, and rewording the comment to use the same names, makes the code say what it means.

I'll use the library's own constants and not declare local ones, because a local copy could drift from the real values. The behaviour stays exactly the same. SuccessListener uses the same magic numbers for install status, update availability and update type, so it needs the same named constants to keep things consistent. A test should confirm that a DOWNLOADED state triggers completeUpdate, an INSTALLED state unregisters the listener, and any other state does nothing.